The call state machine names its public state enum with the single letter `S`. That name appears in its listener interface and in every class that reacts to call state, including the call engine and both test classes. A one-letter type name is hard to read, hard to search for, and hard to tell apart from a generic parameter. The enum should have a descriptive name that says what it holds. The listener contract, the engine and the tests should all use it. Call behaviour, the set of states and the timeouts must stay exactly the same.

`CallFlow` exposes `public enum S` with IDLE, OUT_GOING, INCOMING, CONNECTING, ACTIVE and ENDED. It also has a public field `state` of that type, and its `Sink` interface has `onCallEvent(S st, String peer, Why why)`. Every consumer spells the type as `CallFlow.S`. `CallEngine` does this in `callLive`, `rejectFromNotification`, `hangupFromFloat`, `isIncomingNow`, the INVITE handling, `tick`, its `onCallEvent` override, and the CONNECTING check that calls `holeOk`. The `Rec` sink in `RtcTest` and the sink in `CallTest` use it as well. The name `S` means nothing outside this class. Next to `Why` it does not read as "call state". I will rename it to `State`, which matches the field it types.

I prefer a straight rename over an alias or a nested wrapper type. Java has no type aliases. Keeping `S` alongside a new enum would create two incompatible types for the same values, and every `==` comparison in the engine would break. The transition logic in `dial`, `accept`, `reject`, `hangup`, `holeOk`, `linkLost` and `tick` is not touched. Only the qualifier on each constant changes, so the comparisons and the `finish(State.ENDED, …)` calls keep their meaning. `Why` and the timeout constants stay as they are.

The rename changes a public interface signature, so every `Sink` implementation must change in the same step or it stops compiling. That means `CallEngine`, `Rec` in `RtcTest`, and the sink in `CallTest`. In `RtcTest` the assertions in the timeout, ended-call-does-not-ring, and glare/busy tests compare `f.state`, `a.state` and `b.state` against the enum constants. Those references all move to `CallFlow.State`. The events recorded by `Rec` and the `CallTest` sink build strings from `st + " " + why`. Those strings come from the constant names such as "ACTIVE NONE", and the constant names do not change. So the expected event strings stay the same. I still need to search the rest of the project for any remaining `CallFlow.S` or bare `S.` use inside the class before I finish.

No new test is needed, because behaviour does not change. The existing `RtcTest` cases should pass unchanged apart from the qualifier. That covers dial timing out to NO_ANSWER with a CANCEL, an ended call not ringing again, a lower id winning glare with BUSY sent back, and a third caller getting BUSY during an ACTIVE call. The compiler ensures that no caller still refers to the old name.